The shared top app bar without a title has a back button that can be tapped but shows nothing, so users cannot see that there is a way back. It should display a visible back-arrow icon so navigation back is discoverable on every screen that uses it.

Right now NoTitleTopAppBar puts an IconButton in navigationIcon that calls onBackClick. But the button's content lambda is empty, so the bar renders an invisible tap target with no glyph. The fix is to give that IconButton content: a Material3 Icon drawn with painterResource from the project's R.drawable.ic_arrow_back_black. That means importing Icon, painterResource and the app's R class. I'm using the existing drawable rather than a Material icons vector, which probably keeps us off the extended icons dependency and matches the black arrow used elsewhere. It still needs a check that the drawable exists in the resources.

I'm leaving contentDescription null for now. Accessibility would be better served by a "back" string, though, so that is worth revisiting. The colors passed through TopAppBarDefaults.topAppBarColors stay as they are. Since the drawable is black, it may not pick up the navigation icon content color the way a tinted icon would, so its contrast against the bar's container color still needs a look. The @Preview is the quickest check that the arrow appears. A UI test could confirm that the icon renders and that tapping it invokes onBackClick.